The login check and screen navigation in the account screen's camera-scan handler go through the older `LoginChecker` and `ActivityNavigator` helpers. The rest of the app is moving to the shared `com.renlefen.create.utils` extensions. This handler should use those shared helpers too, so that login state and navigation to the login screen are resolved the same way everywhere. Its behaviour must not change.

Today `CameraScanClickHandler` works out whether the user is logged in by calling `LoginChecker.isLoggedIn` on the fragment's activity. A detached fragment, where the activity is null, counts as logged out. A logged-in user gets the camera permission request through `BaseBindingActivity.requestPermissions` with a `ScanCallbackHandler`, and the "n_rcode" event is logged. Anyone else is sent to `LoginIndexActivity` through `ActivityNavigator.start`. The same move to the `isLogin` extension is being made in `ClickDispatcher`, `MemberCardAdapter` and `Creator3DFragment`, and to `jump2` in `ClickDispatcher`. This handler should follow rather than stay on the older helpers.

I'll call `it.isLogin()` on the activity and `activity.jump2(LoginIndexActivity::class.java)`. I'll keep the `?.let { } ?: false` null handling as it is, so the detached case is unchanged and the comment stays accurate. The imports for `LoginChecker` and `ActivityNavigator` go, and the two extension imports come in. It still needs a look whether `isLogin` reads the same login state as `LoginChecker.isLoggedIn`, and whether `jump2` starts the activity the same way. A test should cover three cases: logged in requests the permission, logged out opens the login screen, and a null activity does nothing.